StopWatch in the team-rush room screen talks to RxJava through helper and scheduler references whose names are unclear (f.b.q0.b_2, f.b.p0.a, d_2). That makes the tick pipeline hard to read and hard to maintain. It should be written against the standard RxJava API: the same one-millisecond tick on the computation scheduler, the counter reset on each subscription, and the subscription tracked by the composite disposable.

Today startFromZero builds an interval of one millisecond. It subscribes on a scheduler obtained from f.b.q0.b_2.b(), maps through IncrementMapper, and resets currentValue to 0 in doOnSubscribe so a restart never reports the previous run's value. Then it hands the stream to d_2.a(ticks, null, null, new ElapsedTimeSetter(), 3, null) and passes the result with compositeDisposable to f.b.p0.a.a. The argument pattern looks like a subscribeBy-style helper with only onNext supplied, followed by an addTo-style helper, but the names say nothing. Other files in the codebase are moving to io.reactivex and Kotlin-extension names, so this file should follow.

I'll take the scheduler to be Schedulers.computation(), which is the usual choice for interval, and I'll import it explicitly. For subscribing I'll create the ElapsedTimeSetter, subscribe with setter::invoke, and add the returned Disposable to compositeDisposable directly, so the file no longer needs the helper import. One difference needs a look: with only a Consumer supplied, errors go to RxJava's default onError path. That matches what a subscribeBy helper with a null onError probably did, but I should confirm it. A test should check three things: elapsed values increase after startFromZero, a second call resets to zero before the first tick, and disposing the composite stops updates.